When a user on the bookshelf picks the context-menu action that opens a book's detail page, the recommended-book record is read straight from the local recommendation database. That lookup should go through the same novel-list path the rest of the shelf uses, so the detail page gets the same data as elsewhere in the app.

In ShelfActivity's context-item handler, case 0 takes the book resolved by BookMarkHelper.findBookById from item.getOrder(). It then builds a fresh RecommendDb and calls findBookVsNid(book.nid) to get a RecommendBookInfo. If the result is non-null, it starts BookDetailActivity with it as the "bookInfo" extra. This is the only place in the fragment that creates a RecommendDb directly. The fragment already imports NovelListHelper, so I would rather send the lookup through that helper by nid and keep storage details out of the UI. That means calling NovelListHelper.getBookByNid(book.nid) and dropping the RecommendDb import.

Before relying on it, I still need to check that getBookByNid exists, takes the nid type used here, and returns RecommendBookInfo or null in the same cases. The existing null check stays, so if no record is found, nothing opens. book itself can still be null if findBookById misses; that is unchanged. A test should pin down that a known nid opens the detail activity with the matching RecommendBookInfo extra, and that an unknown nid opens nothing.